PrivacyActivity imports BaseActivity and several helpers from screen-local or ad hoc packages (privacyscreen, utils, views). Other screens use different copies too. It should build on the app's one shared BaseActivity and the common utility package, so activities behave consistently and don't drift apart.

Right now PrivacyActivity extends a BaseActivity imported from privacyscreen, and takes finishWithTransition, isEuRegion, setStatusBarColor and ViewBinder from the utils and views packages. Sibling activities are in the same state with their own copies: privacyactionscreen.BaseActivity, base.BaseActivity, app.popup.BaseActivity, and utils, util or ui helper packages. I am moving everything onto com.app.tgtg.activities.BaseActivity and the app.util helpers, which a few classes such as NotificationSettingsActivity and the manufacturer details screen already partly use. That shared location is the obvious single source to standardise on.

The click-listener imports from privacyscreen stay as they are, since they belong to this screen and are not duplicates. I only swap imports and keep the same simple names, so call sites don't change. I still need to check that the shared BaseActivity and the app.util functions expose the same signatures and behaviour as the local copies, especially the transition on finish and the EU-region check. After that, the stale duplicates can probably be deleted. Beyond a clean compile, a smoke test that opens and closes the privacy screen should confirm the transition and status bar colour still work.